The pairing model imports androidx's Keep annotation under the unexplained alias JR, so the sealed interface and its Online and Offline classes read as if they carry an unknown annotation. Use the annotation's real name so readers recognise its purpose at once, with behaviour unchanged.

Right now the file imports androidx.annotation.Keep as JR and puts @JR on Pairing2, Online and Offline. The alias is a different name for the same annotation, so the effect is already the real Keep. But JR tells a reader nothing, and it hides that these types are meant to survive shrinking. That matters here because the doc comment says the serial names are baked into stored data. The clean fix is to drop the alias and write @Keep at every site. I could add a comment explaining JR instead, but that keeps the confusing name.

Nothing about runtime behaviour, serialization or the @SerialName strings changes, and stored pairings still decode. I still need to check the elided middle of the file for any other JR use, since dropping the alias would break compilation there. A round-trip test that decodes a stored Online and Offline pairing under the existing serial names is the right guard. It would also be worth running it in a minified build.